Many popup windows across the app set their background with ColorDrawable built from a bare integer literal. The literal takes several forms: 0x00, 0x0, 0, and even 0x00000. They all mean "fully transparent", but a reader has to decode the number to know it. In this activity, WeiboContent, four popups do this. The intent should be obvious at a glance and spelled the same way everywhere. That matters because the transparent background is what lets the back key dismiss these popups, and nobody should mistake it for an arbitrary colour or "tidy" it away. Behaviour must not change.

In WeiboContent, four methods build a PopupWindow that is focusable and fills the screen with MATCH_PARENT. Each then calls setBackgroundDrawable with new ColorDrawable(0x00) and turns off outside touch. The value 0x00 is ARGB zero, which means alpha zero, so the drawable is fully transparent. The code works. The problem is readability and consistency. Comments elsewhere in the project even have to explain that "0x00 is a fully transparent color", and the same idea appears as 0, 0x0 and 0x00000 in other classes.

I'll replace each literal with Color.TRANSPARENT, the framework's named constant for ARGB zero. Because it is the same int, rendering and dismissal behaviour stay identical. The alternatives I considered are worse. A project-level constant or a small helper that builds the drawable would add a new name to learn for something the SDK already names. Switching these popups to setBackgroundDrawable(null) would not be equivalent, because the non-null background is what makes back-key and touch dismissal work here. The other WeiboContent popup code around these calls stays as it is.

WeiboContent must have android.graphics.Color imported, so I need to check whether it already does before relying on the change compiling. Several sibling classes need that import added, and the same substitution goes into PrivateMessage, DiscussionAdapter, WeiboDiscussion, User, PrivateMessageAdapter, WriteWeibo and WeiboDiscussionAdapter so the whole project spells it one way. One comment in WeiboDiscussionAdapter mentions ColorDrawable(0) and should stop naming the literal. There is no real logic to unit test. A useful check is that each popup still shows with a transparent background and still closes on the back key. Optionally, a search should confirm that no ColorDrawable built from a bare zero literal remains.